WebViewEffectHandler and its sibling callbacks implement unclearly named interfaces (L5.c_2 and relatives) instead of Kotlin's standard function types. They cannot be passed straight to code expecting a Function1 and must be called through j. They should be ordinary Kotlin functions with unchanged behaviour.

Today WebViewEffectHandler extends Lambda and implements L5.c_2, exposing its one-argument entry point as j(Object). The body picks its behaviour from variant and works on the captured $state. Because L5.c_2 is a project-specific interface, anything holding this handler must know that name and call j. I want it to implement Function1<Object, Object> and override invoke instead. That matches the Lambda superclass, which already carries the arity, and lets it go anywhere a Kotlin one-argument function is expected. Wrapping it in an adapter that forwards invoke to j would keep the odd interface alive and add an extra hop, so I'd rather change the type itself.

The body must stay exactly as it is. Only the interface and the method name change, and the variant dispatch and the Unit result stay put. The same move applies to the other callbacks: L5.e_2 becomes Function2, L5.f becomes Function3 and L5.a_2 becomes Function0. Fields and constructor parameters typed L5.c_2, such as in ContentLambda, become Function1. Any remaining caller of j still needs a look so it calls invoke. A test should check that a handler is a Function1 and that invoke gives the same result for each variant as j did.